The URL helpers in WebViewUtils (adding the WebView query, adding the promoter code query, and checking for a Minha C&A URL or the WebView format) are called as utility functions with the URL passed in. The rest of the URL handling in the fragment reads as calls on the string itself. Callers should be able to use these helpers the same way, with no change in behaviour.

Right now the fragment mixes two styles. It uses String extensions like isMailTo, findPromoterCode and dealWithRedirect, and it also makes static-style calls such as WebViewUtils.addWebViewQueryToUrl(url, allowWebViewQuery) and WebViewUtils.isMinhaCeaUrl(it). I want the WebViewUtils helpers to be String extensions too. I'll keep them as members of the WebViewUtils object rather than moving them to top level, so they don't show up on every String across the project. They only resolve inside the object's scope, so callers bring them in with with(WebViewUtils) { ... }. That covers the loadUrl call, the fallback branch of the redirect handling, the promoter check in setPromoter, and setPromoterCodeInUrl. Order still matters at the loadUrl site: the WebView query is added first and the promoter code second.

One trap is inside setPromoterCodeInUrl. Within with, plain this points to WebViewUtils, not the receiver string. So I have to write this@setPromoterCodeInUrl explicitly, or the call won't pick the URL. Besides the fragment, WebViewUtils itself needs its signatures changed. PromoterCodeUtils also calls isMinhaCeaUrl and must switch to the new form. Any other callers, including existing unit tests that call WebViewUtils methods directly, still need a look. Tests should pin down that the resulting URLs match the old ones exactly. That means the WebView query is applied only when allowWebViewQuery says so, and the promoter code is appended after it. setPromoter should still pick up a promoter only for URLs that are both Minha C&A and in the WebView format.